The mission play activities refer to sounds and game guide images by bare integers. playSoundPool(9), showGameGuide(1, 1000), mSoundIdMap.put(24, ...) and switch cases like 8 and 9 say nothing about what they mean. The same ids are repeated across the Mission1 to Mission4 screens. This makes the code hard to read, and it is easy to pass the wrong number or let two screens drift apart. I want every sound id and guide type in these screens to be referred to by a meaningful shared name, with no change to which sound plays or which image shows.

Today this activity's loadCommonSound fills mSoundIdMap by keying SoundPool sample ids on plain integers: 9 for ready, 6 for go, 25, 26 and 27 for excellent, good and try again, 23 for perfect and 24 for oops. The TV message handler then calls playSoundPool(9) and showGameGuide(1, 1000) on "ready". It calls playSoundPool(6) and showGameGuide(2, 500) on "go", playSoundPool(23) on "perfect" and playSoundPool(24) on "oops". The guide image switch maps 1 to the default ready image, 2 to img_go, 8 to img_o and 9 to img_x. The same 9 appears as both a sound key and a guide type, with unrelated meanings, which shows how opaque these literals are.

The cause is simply that nobody gave these numbers names. The other mission activities copy the same literals, such as 9 and 6 for ready and go, 20 to 22 for hints, and 2001 and 3001 style per-mission ids. A value that means "ready" exists in several places with nothing tying them together.

I could add private static finals inside each activity, and that would be the smallest local change. But the values are shared across screens, and copying constants per class keeps the drift risk. The project already has a shared C class, used here for C.HzServerMgr and C.mission4_life. So I'll group these as nested holders there, C.Sound and C.GuideType, and replace the literals in every play activity. The names must keep exactly the current numeric values: sound keys READY, GO, EXCELLENT, GOOD, TRY_AGAIN, PERFECT and OPPS, and guide types READY, GO, ANSWER and WRONG. This matters for switch cases, because case labels need compile-time constants, so the fields have to be static final ints, not computed values. Keeping the existing asset spellings, like R.raw.exellent and the OPPS name for the oops sound, avoids touching resources in this change.

Edge cases include the Mission1 stage BGM lookups (104 to 106) and the Mission3 ids in the 3000s. Those need their own names, with the values left alone, because other code may still compute or look up those keys. A missing key still unboxes a null Integer, and renaming doesn't change that. I also need to check for any remaining literal calls in files I'm not editing right now, such as result screens that may play the same ids.

A test should pin down behaviour, not names. Each constant should equal its former literal. For each flow value, the same sound key and guide type should reach playSoundPool and showGameGuide as before. The guide switch should still map ready, go, answer and wrong to img_ready, img_go, img_o and img_x. Beyond that, a build that compiles the switch statements confirms the constants are compile-time values.